The clean-feature adapters and screens have accumulated small readability problems. There are unused locals and imports, raw List types, parameter names like customData that say nothing, and variable names left over from the boost screen, such as boostButton, scoreText and boostViewHolder, in code that is about cleaning. This makes the code harder to read and produces compiler warnings. I want the names and types tidied so they describe what they hold. Behaviour on screen must stay exactly as it is today.

In CleanCardAdapter the constructor takes a raw List even though the class is declared as BaseItemAdapter<CleanItemBean, BaseViewHolder>. That is an unchecked conversion the compiler warns about, and it lets a list of anything through. Both bindItem and bindCleanComplete start with a local View itemView = holder.itemView that is never read. That local is the only reason android.view.View is imported. The parameter is called customData, which tells the reader nothing. I will type the constructor parameter as List<CleanItemBean>, drop the dead local and its import, and rename the parameter to item. The setText, setImageResource and setBackgroundResource calls keep the same view IDs and getters. The style check that picks item_has_cleaned_layout when style is 1 stays untouched.

I am choosing a plain rename over folding the two bind methods into one or restructuring them. The two layouts use different view IDs, and a cleanup pass should not change which layout shows which field. I will check callers of the constructor. One that still passes a differently typed list now gets a compile error, which is what I want. Callers that already pass List<CleanItemBean> compile as before.

The same pass applies to sibling files:
- CleanScanResultActivity: rename boostButton and scoreText to cleanButton and totalSizeText. The bt_boost and tv_score IDs stay, to avoid touching layouts.
- CleanItemAdapter: rename boostViewHolder to cleanViewHolder.
- CleanFileAdapter and AppAdapter: give the view lists generic types.
- BoostCleanActivity: fix the misspelled locals, and replace the StringUtils builder with plain concatenation so its import goes away.

None of this should change runtime behaviour. Verification is a clean build with fewer warnings, plus a manual check that both card styles still bind title, icon, description, number and button the same way.